The FeedbackTooltipExperiment serializer is written against a set of project-local type names for serializer, descriptor, decoder and writer. They are not the kotlinx.serialization types, so the class cannot be handed to the library's Json or other formats as a real serializer. Sibling serializers such as those for address, animated visibility and order response are moving to the library types in the same effort. This one should implement the kotlinx.serialization generated-serializer contract and use the library's encoder and decoder calls. Its wire behaviour must stay as it is: enabled and configuration both optional, and default values omitted.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "enabled" and "configuration", both added with true so both are optional. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and begins an ElementDecoder. serialize writes through a ProtoWriter2 using shouldWriteAll, writeBool, writeMessageField and flush. None of these are the kotlinx.serialization API. That is the whole problem: the logic is sound, but the class does not fit the contracts the runtime calls into.

The fix is a type-level migration to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, the same set the sibling serializers now import. In deserialize only the decoder types change. The mask logic stays untouched: bit 1 for enabled, bit 2 for configuration, and false and null as the unread defaults. I also keep the descriptor construction order, because the element indices 0 and 1 are what the decode switch and the encode calls rely on.

Serialize needs more than a rename. The old writer exposed one shouldWriteAll flag. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), so I call it with index 0 before enabled and index 1 before configuration. The existing skip rules stay as they are. enabled is written only when true, unless the encoder wants defaults. configuration is written unless CommonUiUtils.areObjectsEqual says it equals a freshly built FeedbackTooltipExperimentConfiguration. That comparison still depends on the configuration class having value equality. writeBool becomes encodeBooleanElement and writeMessageField becomes encodeSerializableElement with FeedbackTooltipExperimentConfigurationSerializer.INSTANCE. flush becomes endStructure(descriptor), which is how the library expects a structure to close. A simple shim that keeps the old writer names would be less work. I reject it because it leaves the class outside the library contract, and the sibling files are being moved to the real types anyway.

A few points still need a look. childSerializers references BooleanSerializer.instance with a lowercase field. The address serializer now imports the library's BooleanSerializer and uses INSTANCE, but this file adds no such import. I have to check which BooleanSerializer this resolves to and whether the array still matches KSerializer. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and that array's element type probably has to be compatible with KSerializer[] too. The decoder's elementDecoder.getClass() call is harmless and stays.

Beyond this file, FeedbackTooltipExperimentConfigurationSerializer must itself be a KSerializer for encodeSerializableElement to accept it. Every other serializer still on the old names needs the same treatment, since they share the interfaces being retired. Callers that pass these serializers to a format should then work without adapters.

A test should round-trip FeedbackTooltipExperiment through a kotlinx.serialization format. With defaults omitted, a false enabled and a default configuration produce an empty object, and decoding an empty object gives false and null. When only configuration is present, it decodes with enabled false. With explicit defaults turned on, both elements are written. A non-default configuration must always be written and come back equal.